The settings and consent screen tests each carry their own private copy of the code that lays out a RecyclerView of checkbox rows, fetches a row by position and taps its checkbox. The two copies are near-identical and can drift apart. Both screens use the same kind of permission rows, so the tests should share one helper for this, not keep a copy each.

Right now SettingsScreenTest defines a private row(RecyclerView, int). It measures the list at 1080 wide exactly and up to 1920 high, lays it out, and returns the bound item view, because RecyclerView only binds rows during a layout pass. The test also has a private check that clicks the cbPermission CheckBox in that row. ConsentScreenTest has the same row, and its check goes through its own checkBox helper. LoginRun already collects static test helpers that both tests import, such as destination, shown and waitUntil. So I am moving row and check there as public statics, and that way there is one version to maintain.

In LoginRun this needs imports for CheckBox, RecyclerView and the R class that holds cbPermission. In the two screen tests the private copies go away and the new statics are imported. ConsentScreenTest keeps checkBox, which now calls the shared row. Behaviour must not change: the same measure specs, and the same lookup by adapter position. The existing settings and consent tests should pass unchanged, and that is enough to pin this down. The View, CheckBox and RecyclerView imports in SettingsScreenTest still need a look to see whether anything else uses them.